KonyMain's two API-level fields carry the opaque names z0 and A0. Every version check in this code, from the geolocation permission flow to layout direction and push registration, has to be read knowing that z0 is the device's API level and A0 is the app's target API level. The checks are hard to read and easy to get wrong. The fields should have descriptive names, and behavior must not change.

In GeoLocationLib, the location-permission request decides between foreground-only access (64) and foreground-plus-background access (4160). The code uses KonyMain.z0 for the running device's API level and KonyMain.A0 for the app's target API level. Below 29 on the device, or without completePermission, only 64 is requested. If the target is at least 29 and the manifest lacks ACCESS_BACKGROUND_LOCATION, the request is denied with code 4 before any prompt. The request code becomes 4160 only when either level equals 29. After a grant with result 50002, background access is requested separately when completePermission is set and both levels are at least 30. With names like z0 and A0, it is easy to swap the two in these conditions. Renaming them to deviceApiLevel and targetApiLevel makes each comparison say what it means.

The rename has to cover every reference to the two fields across the project, including comments that mention z0, not just this file. That reaches the flex containers, the recycler adapters, PushLib, HttpIntegrityUtil and SqliteStatementWrapper. Other callers probably exist too and still need a search. Every comparison operator and constant stays exactly as it is. A test should pin the geolocation branches at API levels 28, 29 and 30 for both device and target, and confirm that the request codes and the code-4 denial are the same as before.